ChapterFrame depends on opaque helpers whose meaning is unclear: an interface called ChapterSpec, a y21.m argument check, and a TimelineDefaults type for text-frame values. It should use the clearer shared names already adopted elsewhere, so readers see a frame, an argument check and an immutable list, with behaviour unchanged.

Right now ChapterFrame extends ps0 and implements ChapterSpec. It guards its constructor with y21.m(startTime <= endTime). When it looks for a title, it reads a k03 text frame's values into a TimelineDefaults. None of these names say what they are. Other classes are already switching to readable equivalents: PositionInfo now uses Assertions.checkArgument, and GaplessInfoParser iterates metadata.entries as Frame and builds ImmutableSequence builders. So I want ChapterFrame to implement Frame, validate with Assertions.checkArgument, and type the values as ImmutableSequence.

The check must keep the same condition. Equal start and end times stay allowed, and only a start after the end is rejected. The title lookup also keeps its logic. It takes the first value of a "TIT2" frame when the list is non-empty, otherwise the title stays null. I should confirm that k03's field c really has the ImmutableSequence type, and that Frame covers whatever ChapterSpec required.

A test should pin three things. Equal times are accepted and an inverted range throws. A TIT2 sub-frame sets the title. An empty value list leaves the title null.